The module type that supplies ad listeners and settings across the ads2 providers and builders has an unreadable name, o0oOOo_2. That makes provider and builder signatures hard to read and review. Give it a meaningful name everywhere it is referenced, and keep behaviour unchanged.

Today ProvidedValue holds a com.google.android.gms.internal.ads.o0oOOo_2 instance, exposes it through a private constructor and the static factory of(), and in get() returns it after a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". Many other classes take the same type, and its meaning is unclear from the name: SetProvider6, EventSetProvider2, EmptySetProvider and the withAdListener, withCallback, withSignals and withAdSettings builder methods. The name carries no information. The builder parameters suggest a listener module, and AdRequestModule already sits beside it with a descriptive name, so AdListenerModule fits that pattern.

This is a pure rename. A wrapper or alias would leave two names for one thing, so I am not adding one. Every reference has to switch at once, both imports and fully qualified uses, or compilation breaks. The type's own declaration and any callers elsewhere probably need the same update and still need a look. Field names, factory names and the null-check message all stay as they are. A test should confirm that ProvidedValue.of(x).get() returns x and that a null value still fails with that same message.